Four Robolectric screen tests each have their own copy of the loop that waits for AppController to load its languages before opening a list screen. The copies differ in which getter they poll and in how they wait. I want one shared wait so the tests behave alike and any fix to it lands in one place.

Right now VideoListActivityTest polls AppController.getInstance().getLanguageItems() and JokesListActivityTest polls getCategoryItems(). Both loop up to 100 times until the list has at least 3 entries, calling pause() each time. DpListScreenTest and StatusListScreenTest poll getLanguages() the same way, but they sleep 50 ms and idle the main looper themselves. The three getters probably return the same list, which is "All" plus the server's two languages. That still needs a check, but if it holds, the differences are only noise. JokesTestServer.start() is already called by the setup of the video and jokes tests, so the shared helper can live on JokesTestServer and be used from all four tests.

The helper keeps the same condition and bound: up to 100 iterations, stopping once there are 3 or more languages, with a 50 ms sleep and a main-looper idle on each pass. It polls getLanguages(), with a comment saying the other getters alias it. Each test then drops its AppController import, and the DP and status tests import JokesTestServer. Every test that calls the helper should still open its category screen only after the tag rows have data.